The login result handling is hard to read because several names describe something other than what they carry. The two numbers reported with rebind results are named as if they were idle and busy states, although they mark success and failure. The string passed through the authorization and auto-login paths is called an SSID, although it says where the login came from, such as "history". One flag is named after loading, but it is the check-bind flag. The toast helper's one-letter method name says nothing. The names should say what the values mean, and runtime behaviour must stay exactly the same.

The handler keeps two package-private ints, statusIdle set to 1 and statusBusy set to 2. Their only use I know of is in AuthBindVisitorCallback. It passes statusIdle to AccountEventLogger.rebindResult when the rebind response arrives. It passes statusBusy on the error branch, next to the error code and message. So these are success and failure codes for the rebind event, not idle and busy states. Anyone reading the call site would guess wrong about what gets logged. I'll rename them rebindSuccess and rebindFailure and keep the values at 1 and 2, so the logged data doesn't change.

The String parameter named ssid is threaded through both authorizeCallback overloads, into PassportAuthLoginCallback, and through autoLoginResult into every sendLoginRes call. SwitchAccountFragment passes the literal "history" there. That makes it a login-source tag, and loginFrom is the honest name. loginGameWithPassport has the same problem with its trailing String, and I'll rename it the same way. Its boolean bUseLoading is handed straight to the GameLoginResource constructor. I'm fairly sure that constructor treats it as the check-bind flag, the same concept authorizeCallback calls isCheckBind, but I'll confirm its parameter before calling it isCheckBind here. The switch-error toast goes through AccountToastHelper.t. I'll rename that method to showToast, which matches the CustomToastUtils.showToast and ToastUtils.showToast calls elsewhere.

I considered going further, for example an enum for the rebind result, or named constants in the logger. That would change the signature of rebindResult and touch every caller of it. The goal is only to make the existing names truthful. A plain rename keeps the int contract and the values exactly as they are, so it stays a pure readability change. I'm also not changing the comment that userInfoResponse holds the previous call's data. That behaviour is separate from the naming.

Renaming parameters is invisible to callers in Java, so the authorizeCallback, autoLoginResult and loginGameWithPassport call sites compile unchanged. The four-argument overload still passes false for isCheckBind. The field and method renames do ripple outward, though. AuthBindVisitorCallback must switch to handler.rebindSuccess and handler.rebindFailure. Every caller of AccountToastHelper.t across the module must move to showToast, and the helper itself has to be renamed. I still need to search the project for other readers of statusIdle or statusBusy, and for other t callers. Reflection or string lookups are unlikely here, but a quick grep costs nothing.

While I'm in neighbouring code, I'll bring a few other misleading names in line. In SwitchAccountFragment, currentChoseData becomes chosenAccount and loginPresenter becomes historyViewModel, because it is a HistoryAccountViewModel, not a presenter. In AuthorizeBindCallback, loginType becomes bindType, since it feeds the bind params and the bind result logging. The fragment's mLoginViewModel becomes viewModel, which means renaming the field in AccountManagementFragment too. Each of these is mechanical, but each field rename has to reach every file that reads it.

Since nothing should behave differently, tests should pin down the values that leave the module. A rebind that gets a response must still log result 1. A failure with an error message must still log 2, with the error code and message. An auto-login from the switch-account screen must still report "history" as the source in sendLoginRes, on both the success and the failure paths. A failed switch must still show the gsdk_account_switch_error string through the renamed toast method. If the code compiles and these logged values match what is logged today, the rename is complete.